When a beverage item is removed from a table's order in the QSR beverages menu, only the item's own row goes away. Extra or child rows tied to that item stay in the table and show up as orphans. Deleting an item should also clear the rows that belong to it.

Right now the removal handler in this listener clears extrasLayout and deletes the row whose _id matches fragment.rowId from the per-table "Table"+tableSuffix table. It then wipes the matching payment table and re-queries Items by itemget. Rows that point back to the deleted item through a parentid column, probably its extras or modifiers, are never touched. The layout is cleared, but the data survives and can resurface in totals or later renders.

The fix is a second delete on the same table, "parentid = ?", bound to String.valueOf(rowId). I use a bound argument and don't copy the string-concatenated _id pattern beside it, which is fragile with quoting. I run it right after the parent delete so everything happens before the payment table is cleared.

Open points:
- Whether child rows can have children of their own needs a look. This only goes one level deep.
- The column really has to be named parentid in every table variant.

A test should delete an item with extras, then check that no rows with that parentid remain and that unrelated items stay put.